When Firebase hands the app a new push token, the SDK should keep it in its own stored preferences and log it when the token-logging flag is on. That way the current token can be read back later and checked while debugging push delivery.

Today `onNewToken` launches `uploadToken(this, token)` on `NotificationsScope.scope`, which is imported from `notifications`. I want that callback to go through `logToken` in `messaging.fcm`. That function still expects an older service type (`com.zendavia.sdk.features.firebase.cloud.messaging.JedyMessagingService`) and reads `service.dispatcherProvider`. So I am changing its parameter to this service's class. It will take its fallback flag from `JedyProperties.getInstance().getBoolean("enable_fcm_token_log", false)` and use `RemoteConfigHelper` directly as the remote source. The remote value still decides, and the stored setting stays only its default.

To persist the token, the service gets a `configProvider` property holding a `TokenStore`, which wraps the SDK DataStore key. `logToken` probably saves through it with `send(TokenMessage(...))`, and I still need to check that call. I am swapping the scope import to `app.coroutines.Dispatcher2` under the `NotificationsScope` alias, so the call site keeps its name. I will keep the work launched rather than run inline in the callback.

On edge cases, `TokenStore.token()` returns null for a blank saved token. Because the save is asynchronous, a test should poll `TokenStore().token()` under a timeout until it equals the new token. It should then assert a `JEDY_FCM` log entry reading "Token: token-42". That only works if the flag resolves to true in the test environment, which I need to verify. The same test class can also check that a message is posted on the `jedy_notifications` channel, and that nothing is posted without notification permission.